Filtering a rowset with the search predicate breaks as soon as any row has a null in the searched column. The null aborts the whole filter with a runtime exception. Such rows should simply not match, and the rest should still be filtered normally.

Today `evaluate` casts the row set to `CachedRowSet` and builds the debug message unconditionally, even when DEBUG is false. That message calls `crs.getString(this.col).toUpperCase()`, so a null column value throws right there. The catch prints the stack trace and rethrows as a `RuntimeException` that carries only the message. Filtering stops instead of skipping the row.

The simplest fix is to check `getString(this.col)` for null before anything else and return false, because a null value cannot contain the criteria. Making the debug call conditional would not be enough, since the `contains` test would still dereference the null. A bad column name still goes through the catch and aborts, and I only reword that comment to stop mentioning null. A test should filter rows where some searched values are null, expect no exception, and check that only the non-null rows containing the criteria, ignoring case, survive.